When a compare class fails partway through with an exception, for example because the partner object is of an unexpected type, the error is logged but the objects are still reported as similar. They should be reported as not similar, so that bad comparisons cannot pass silently.

In JBossJDBC2PMCompare, each attribute check runs inside a try block guarded by `if (!notSimilar)`. The catch block only calls `logger.error` and leaves `notSimilar` unchanged. A comment even records the result: if the partner is not a JBossJDBC2PM, the exception is logged, `notSimilar` stays false, and the method returns true. So an exception thrown while the comparison is running ends up saying the objects match, which is the wrong default. I will set `notSimilar = true` in both catch blocks in this file, one after the "instance" attribute block and one further down, and remove the comment, since it would no longer be true.

I am keeping the log call, so the stack trace is still recorded. I am not rethrowing, because callers probably expect a boolean result and not an exception. The same catch pattern appears across many compare classes, and they need the identical one-line change so they all behave the same way. A test should pass a partner of a different type and assert that the compare returns not similar.